When the app starts, the first dialog's positive button has text that is hard to read against what is behind it. The button's words should contrast clearly with their background so users can read and tap the button confidently.

Launching MainActivity shows a dialog right away, and the existing tests only check things like the greeting text and navigation. Nothing checks how the positive button looks. The button's text colour and its background tint probably come from theme attributes. If those end up similar, the label blends into its fill. Where the button is a borderless text button, it blends into the dialog's surface instead. Any fix in the theme or styles needs a guard so the problem does not quietly return.

I'm adding a Robolectric test. It builds MainActivity and takes the latest dialog through ShadowDialog as an AlertDialog. It reads the positive button's background tint for its current drawable state, falling back to white. If that fill's alpha is under 128, I treat the button as a text button sitting on the dialog's white surface and use white. Then I compute the WCAG-style luminance ratio between the current text colour and that fill, and require it to be above 3. The test checks the outcome rather than a specific colour value, so any theme fix that gives readable contrast passes.